The connection state model is being reworked so that every state able to carry a data stream shares a common kind. The radar screen only starts streaming when the state is exactly the operational state, so after the rework it would show no data. It should stream whenever the connection is in any stream-capable state.

Today `RadarViewModel` takes `knownStatus?.connectionState` and safe-casts it to `BleDevice.ConnectionState.Operational`. A null result means no stream source, so no collector starts. The connection states are being restructured in other files, probably with the operational state folded into a broader step kind from `ble.connection`. Once that lands, checking for the one concrete class would miss the states that should now feed the radar. I'd rather safe-cast to the shared type than write a `when` over each subclass. That keeps this view model from breaking every time a new stream-capable state appears. I still need to check that whatever the stream collector reads from `streamSource` exists on the shared type, not only on the old class.

The existing rule stays in place: only one collector runs at a time, and later emissions that still carry a stream source reuse the running job. With more states qualifying, moving between two stream-capable states should keep the same job rather than restarting it. Tests should pin three things. An emission in a stream-capable state starts exactly one collector. A following emission in a different stream-capable state does not start a second one. A state outside that kind, or a null status, produces no stream.